When a service description contains the word "service" or "services" earlier as well as at the end, the denial reduction notice trims too much at &&SERVICE. For example, "Support Services Coordination Services" becomes just "Support ". Only the trailing word should be dropped, so the notice names the right service.

Today the code checks, ignoring case, that the description ends with "services" (or "service"). It then cuts at indexOf on the lower-cased string, which finds the first occurrence of the word, not the suffix it just matched. A description with the word earlier in it loses everything from that earlier point. "Service Animal Service" would even collapse to an empty string. Because endsWith has already confirmed the suffix, lastIndexOf on the same lower-cased string lands exactly on the trailing word. That fixes the cut and keeps any space before it, as the existing comment describes. I also need to change that comment from "first" to "last" occurrence.

Cutting at length minus the word length would be equivalent. I prefer lastIndexOf because it keeps the existing form and reads as a direct correction of the search. The separate "services" and "service" branches stay as they are, and so do the later replacements.

Tests should cover several cases:
- "Personal Care Services" still becomes "Personal Care ".
- "Support Services Coordination Services" becomes "Support Services Coordination ".
- The singular form with a repeated word works the same way.
- Upper-case input such as "HOME SERVICES" is trimmed.
- A description that is only "Service" becomes "".